Across the app's adapters, dialogs and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). The IDE now flags these as redundant. The casts only add noise and lint warnings. Drop them so the code is cleaner, with behaviour left unchanged.

In LocalAdapt's getView, the songName and score TextViews and the practice and admire Buttons are each fetched with a cast wrapped around convertView.findViewById. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. Removing them changes no runtime behaviour. The declared local types still pin the inferred type, and setText and setOnClickListener stay exactly as they are.

I keep the typed local declarations rather than switching to plain View. That keeps the same members reachable without a cast. The same cleanup applies to the other adapters, dialogs and activities. Where a cast only existed to call a View-level method like setOnClickListener, the cast can go, and any import left unused, such as Button, goes too. A compile plus a quick look that each list row still binds its name, score and buttons is enough. No new test is needed.